The object share/print dialog crashes when it is opened with only a geometry and that geometry is a Point or Polygon. The argument is always read back as a MultiLineString, so any other type throws a ClassCastException before the dialog can show. The dialog should accept any geometry type and still fall back to loading from the database when no geometry is passed. The "geometryWkt" and "path_wkt" extras it sends should also be the plain WKT of the extent ring and the route, not the output of the extent helper.

In onCreate the dialog reads the GEOMETRY argument with getSerializable and casts it straight to MultiLineString. The existing comment already admits the flaw: a Point or Polygon passed to the geometry-only newInstance fails at that cast. A missing key gives null, which is fine, because onCreateView then loads the geometry from the database. The fix is to cast to the Geometry base type so every JTS geometry passes. I still need to check that the geometry field is declared as Geometry, or widen it. I also need to check that later uses do not rely on MultiLineString-only methods.

In both places where the extent ring is built, with p1 repeated to close it, the code hands the ring and geometryMlas_1992 to getExtentGeometryWKT with srid. I want the extras to carry the exact WKT of those two geometries. Writing them directly with WKTWriter avoids whatever that helper does with the srid or the geometry before writing. I need to make sure WKTWriter is imported. I should also check whether getExtentGeometryWKT still has callers elsewhere; if not, it is probably dead code.

A test should open the dialog through the geometry-only path with a Point, a Polygon and a MultiLineString and confirm none of them throws. It should also confirm that leaving GEOMETRY out still loads the geometry from the database. For the intent, it should check that "geometryWkt" is a closed LINEARRING WKT of the four corners and that "path_wkt" matches the route's WKT, in both branches.